The dialog_task_download layout's binding classes have names, TaskDialogBinding4 and TaskDialogBaseBinding, that follow no convention and say nothing about the layout they bind. They should be named consistently with the other layouts' bindings so the download task dialog's binding is easy to find and understand.

Right now the mapper builds a TaskDialogBinding4 for the "layout/dialog_task_download_0" tag. That class extends TaskDialogBaseBinding, and TaskDownloadDialog types its BaseDialogFragment on that base class. Sibling layouts such as dialog_task and dialog_web_ad_not_complete already use the layout-derived pattern, with a base named after the layout and an Impl subclass. I'll follow that pattern, giving DialogTaskDownloadBinding as the abstract base and DialogTaskDownloadBindingImpl as the concrete class. This is purely a rename. The constructor argument order, the sViewsWithIds slots and the bind behaviour stay untouched, and that matters because the base constructor takes several arguments of the same type by position.

Everything that names these classes has to move with them: the import and the instantiation in DataBinderMapperImpl, the generic parameter in TaskDownloadDialog, and the expected-class string in LayoutsInflateTest. That test should pin that inflating dialog_task_download yields DialogTaskDownloadBindingImpl. Any other references to the old names probably exist somewhere and still need a search.